Fix the misspelled identifiers across the app. The tab-name constant on each fragment is spelled "TAB_TANE", the application accessor is "getInstane", and the record-timer listener interface is "OnRecordTimerLitener". The misspellings make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The public constant TAB_TANE on each fragment holds the fragment's class name as its tab tag. MainActivity passes it to addTab, and FilesFragment uses ChartFragment's constant in changeTab when a cell in the list is tapped twice within the double-tap threshold. The name is a typo for TAB_NAME. The other typos live in the same code: FlowViewApp.getInstane and RecordTimer.OnRecordTimerLitener.

I am renaming rather than adding correctly spelled aliases, because an alias would keep the wrong spelling alive. Only the identifiers change. The string values such as "FilesFragment" stay the same, so tab tags, and anything keyed on them, are unaffected. Every reference has to change together: the FilesFragment constant and its double-tap call to ChartFragment, ChartFragment, EvaluationFragment, MainActivity, probably ControlFragment and SettingFragment, FlowViewApp, RecordTimer, and the FilesJobTest and ChartJobTest tests. A full compile will catch any missed reference. The existing tests, which switch tabs by name and check the chart tag after the double tap, confirm that the behaviour is unchanged.